The class in app.deeplink3 that holds the settings' update target URL is called AppHolder. That name says nothing about its job and reads like a generic application holder. Rename it so the name matches its role, and keep every startup and injection site working.

Today CustomerObiApp imports app.deeplink3.AppHolder and, after all observers are registered, calls start on it through the startupTaskQualifier lookup. The class's own doc says it holds the update target that update dialogs and links send the user to. AppHolder hides that purpose, so I am renaming it to UpdateUrlHolder. This is a pure rename with no change in behaviour. The fixed start order in the application class stays as it is, and AppUpdateListener still refreshes afterward.

Koin resolves by qualifier, and the deeplink module builds its key from the class: appHolderKey is a TypeQualifier over AppHolder. So the key has to become updateUrlHolderKey, and the single definition, DeepLinkRouter's appUpdater, both AppModule objects and CustomerMainActivity's injected linkResolver all have to move with it. Otherwise a lookup finds no definition. Whether startupTaskQualifier resolves to this same definition is worth a check, since that key isn't updated here. A quick startup test should confirm the holder resolves and starts.